Across several RecyclerView adapters, the overridden `onBindViewHolder` and `onCreateViewHolder` methods take a bare `i` parameter. That hides whether the int is a list position or a view type. The parameters should carry meaningful names so the code reads clearly and matches the framework's intent.

In IncidentAdapter, `onBindViewHolder` receives an int named `i` and uses it to fetch the `Incident` from `getData()`. `onCreateViewHolder` also gets an int named `i`, which it never reads. For a reader these are two different things: one is an adapter position and the other is a view type. The shared name blurs that. The same pattern appears in DeviationAdapter, IncidentPreferencesLinesAdapter and IncidentPreferencesTimeSlotAdapter, so I'll rename them together for consistency and probably check any remaining adapters too.

I'm renaming to `position` and `viewType`, which are the names RecyclerView.Adapter uses for these parameters. Parameter names aren't part of the override signature, so behaviour is unchanged. The null check on `getData()` and the upper-case `lineMap` lookup stay exactly as they are. The only edit inside the body is `getData().get(position)`. No new tests are needed, since there is no behaviour change. Compiling the module and running the existing adapter and UI checks is enough to confirm nothing broke.